TraceLogger is full of tiny helpers that store a value in a local variable only to return or print it on the next line. Examples are the logAlpha through logIndia methods, the currentMillis A–D methods, the timestamp A–C methods and createDateA. The extra locals add noise, make a long file harder to scan, and are the kind of thing linters flag as redundant. I want these helpers reduced to their simplest form while every method keeps doing exactly what it does now. The same cleanup is being applied across the other classes in the project, so TraceLogger should match them.

Right now each of these helpers does its work in two steps. The log methods assign a fixed string literal to a final local called token and then pass token to System.out.println. They never touch the message parameter. currentMillisA through currentMillisD read System.currentTimeMillis into curTime and return it. timestampA through timestampC wrap the clock reading with String.valueOf into dateStr and return that. createDateA builds a new Date into d and returns d. None of the locals is used a second time, so they carry no meaning beyond naming a value that is consumed at once.

There is no functional bug here. The need is readability and consistency. The file repeats this pattern many times, and the same sweep is happening in WorkSimulator, MainActivity and BenchmarkUtils. WorkSimulator and MainActivity have their own token/println pairs, all three have their own timestamp and Date helpers, and in MainActivity there is a three-step variant with tval and dateStrA. Doing TraceLogger in the same way keeps the codebase uniform.

The fix is to inline each expression directly into the return or println call. I considered going further, for example merging the four identical currentMillis methods or the three identical timestamp methods into one. I rejected that. The doc comments say these methods differ only in when they are called, so callers depend on each name. Collapsing them would change the class's surface, not just its bodies. Likewise, the log methods print a constant and ignore message. The comment above them notes the parameter is never read, so I keep that behaviour and signature exactly as is rather than "fixing" it.

Edge cases are about evaluation order and identity, and inlining preserves both. System.currentTimeMillis is still read once per call, at the same point. createDateA still allocates a fresh mutable Date on each call, so callers mutating their copy see no change. The timestamp methods still return String.valueOf of a long, so two calls within the same millisecond can still yield equal strings, as the comment says. Nothing in the checkClock or rethrow methods needs to change.

Tests should pin down the existing behaviour. For each log method, capture standard output and assert the exact literal is printed with a trailing newline, regardless of the message argument, including null. The currentMillis methods should return a value between before-and-after clock readings. Each timestamp result should parse as a long in that same range. createDateA should return distinct instances on successive calls.